The About screen looks unfinished. The toolbar does not say "About". The app name and the rows (Terms & Conditions and the others) sit flush against the window edge, in default small text, with no vertical room. That makes them cramped and hard to tap. The screen should be titled "About" the way the account hub names it. Its rows should be inset from the edges and each be at least a normal touch-row tall. Separately, a content item with no properties should open a page without an empty, wordless button.

Today AboutFragment builds a bare vertical LinearLayout inside a ScrollView. It adds a progress bar, the app label as a plain TextView (long-press runs the debug action), and one plain TextView per entry in ROWS, each clicking through runAction. Nothing pads the column or the rows, and no text appearance is applied. The row's left edge is therefore at the window edge and its height is a single line of default text. Nothing tells the activity what to show in the toolbar either, so the title is whatever was there before.

I'll pad the column on all sides with the regular padding dimension. I'll give the app label a Material Title appearance and each row a Material Medium appearance, with that same padding above and below so each row reads as a touch target. Using the shared dimension keeps the spacing consistent with the rest of the app, rather than a hardcoded number. For the title, I'll set it in onResume through BaseActivity.setScreenTitle using the account hub's own "About" string. Setting it there means it is restored when the user comes back to this screen, and the cast is guarded in case the host is not a BaseActivity.

In the content test, I'll assert the toolbar's titleView reads "About". I'll also assert that the Terms row's window x-position is at least 16dp and its height at least 48dp; that relies on padding_regular probably being 16dp or more, which I should confirm. A second case builds an ACTION item with empty properties, invokes its action, and checks the shown native page has no unlabelled buttons. The code that renders that button still needs a look so that it hides the button when there is no text.